Fragments and dialogs across the app get strings, the host activity, argument bundles and dismissal through unclear one-letter helpers such as k(), a(), j() and b(). The standard framework calls should be used instead, so the screen code is readable and maintainable.

In BankView, the tab title lookup and getHostTitle go through k(R.string...). The same thing happens elsewhere. Other views use a() for strings, VaultView and PremiumBonusDialog use j() where they need the activity, PremiumBonusDialog closes itself with b(), and some dialogs read a field called mArguments. These names hide what each call does. The standard Fragment methods getString, getActivity, dismiss and getArguments say it plainly. So I switch each call site to the framework method instead of renaming or wrapping the helpers. Wrapping them would just keep a second name for the same thing.

I still need to confirm that k() and a() really are plain resource string lookups with no formatting or fallback, and that getArguments() returns the same bundle as mArguments. Otherwise behaviour could shift quietly. The change reaches many files, so I'll search for any remaining uses before calling it done. A test should check that the bank loans and deposits tab titles and the host title resolve to the expected strings. Both loan tab variants should still share one title.